When a picture cannot be read, whether its bytes are not an image or its file no longer exists, the image viewer and its preview probably stay open with nothing in them. Instead they should close on their own and the player should see a short toast saying "The image could not be loaded." so they are not left looking at an empty dialog.

The image pages in PageUtils build a dialog around whatever the decoder returns. Two cases need handling. In one, raw bytes are given that are not a picture. In the other, the bytes are null and a file path is given that points nowhere. In both, the decoder most likely hands back null, and the viewer probably still opens on that. The same probably goes for showImageDialog when the content resolver cannot open the path. I want each entry point to notice the missing bitmap, dismiss the dialog it opened along with any preview, and post the toast. That is better than never opening the dialog at all, because the caller already expects a dialog to appear and close. The exact code paths inside PageUtils still need a look.

The test has to decode the way a device does. Robolectric's default graphics mode can return a bitmap even for junk bytes, so I run it in native mode. For the bad bytes and for the missing path, the test opens the viewer and lets the looper settle. It then takes the latest dialog, waits until that dialog is no longer showing, and checks the latest toast text. Finally, showImageDialog with the missing path must also close its dialog.